The binding class for the goods evaluation fragment keeps four views only so that unbind() can remove their click listeners. Those fields have bare numeric names such as view2131755541, so nobody can tell which view each one holds without tracing the constructor. Please rename them after the views they hold: see product, order, one-key order, and the cart icon. Behaviour must stay exactly the same. The sibling binding classes that use the same numeric naming should follow the same convention, so that a given view reads the same way wherever it appears.

In GoodsEvaluateFragment_ViewBinding, the constructor finds each clickable view and stores it in a private View field before attaching a DebouncingOnClickListener that calls target.onClick. unbind() later clears the listener on each stored view and nulls the field. The four fields are view2131755541, view2131755542, view2131755543 and view2131755546. Each name is just a number, and it is unclear what the number refers to. The only way to pair a field with its view is to find the assignment, which follows the findRequiredView call for tv_see_product, tv_order_order, tv_order_onekey or iv_goods_process_cart.

The names are the whole problem. The logic is fine, and the class comment explains why the separate fields exist: the cart icon has no fragment field, so the binding's field is its only reference. I want to keep that structure and change only the identifiers. I will name each field after the view id it holds, in camel case, with a View suffix: tvSeeProductView, tvOrderOrderView, tvOrderOnekeyView and ivGoodsProcessCartView.

The code suggests two other options. One is to drop these fields and call setOnClickListener(null) on target.tvSeeProduct and the others. That fails for the cart, which has no target field, and the comment in unbind() says listeners must come off views whose fragment fields have already been nulled. The other is to name the fields after the fragment fields. That breaks down for the cart too. It would also carry the spelling tvOrderOnkey even though the view id here is tv_order_onekey. Basing names on the id works for every case, and the result reads straight off the findRequiredView line.

There is one wrinkle. GoodsInfoFragment_ViewBinding binds R.id.tv_order_onkey, not tv_order_onekey, so its field is tvOrderOnkeyView while this class uses tvOrderOnekeyView. I am keeping that difference because each name follows its own id. Apart from that, ids shared across files get the same name everywhere: tvSeeProductView, tvOrderOrderView and ivGoodsProcessCartView here and in GoodsInfoFragment_ViewBinding, and backView in ContractActivity, MyCollectActivity and SingleListActivity. The new names are private to each binding class and sit next to target, so they cannot clash with fragment fields. I still need to check each class for an existing member with the same name.

The rename must be complete in each class. The field declaration, the assignment in the constructor, and both statements per view in unbind() all have to change together. The compiler will catch any I miss, because the old names will no longer exist. The other binding classes that store clicked views under numeric names need the same treatment, and I should look through the rest of the project for any that remain. The order of operations in unbind() does not change. Neither do the super.unbind() calls in the classes that extend ListBaseActivity_ViewBinding.

Nothing observable should change, so a test should check behaviour. Clicking each of the four views should still reach GoodsEvaluateFragment.onClick with that view. After unbind(), the target's bound fields should be null, and a click on any of the four views, including the cart icon, should no longer reach the fragment. A successful build confirms that no reference to the old names is left.